The Indexer view does not follow changes made while it is open. If a new type is created and items of it are added from other views, the type never appears in the view's type list. Items added later never appear in its lists either. Today a user has to close and reopen the Indexer to see them, and the older perspectives open it from the start, so it is often stale. The Indexer should keep up on its own: a newly used type should become selectable, and new items of the shown type should appear in the index.

The Indexer fills its type combo and item lists when it is created, and it can take changes through Update as a list of Requests. Nothing ties it to the database, though. The current test shows this: it has to call view.Update with a hand-made type request to get a new type into the combo. On top of that, some writers, which the new code's comments name as iPapers and iBooks, store type documents without firing any event. So even listening to the type collection would not reveal every new type.

My plan is to register a listener on the "type" and "data" collections through FrameworkPlugin.addDatabaseListener. Each listener is wrapped in a CCGUpdateThread tied to typecombo, which probably runs the callback on the widget's thread. The callback turns each changed document into a Request and passes the batch to the existing Update with the event's sender, rather than adding a second refresh path. The command comes from the event type's ordinal plus one, on the understanding that ADD, DEL and UPD map to 1, 2 and 3. That depends on the enum's order, so it needs a check.

A few cases need care. A data document whose default type is missing from typedocs should first bring a type request built from FrameworkPlugin.getTypeDocument, which covers types written with no event. An update for a document the item list does not hold yet should count as an add, because iPapers stores a new paper as an update. That check must guard against itemlistview being null. Whether the listeners are removed when the view is disposed still needs a look, so that a closed view is not updated.

The test should open the view before the type exists. It then creates the type the event-less way and adds an item through FrameworkPlugin.updateDocuments, as the program's views do. It waits until typecombo lists "Indexed", selects it, and checks that the initial "Z" leads to "Zymology". Finally it adds a second item, "Zoology", and waits for it to appear in viewer3. That pins down the listener path for both a new type and a new item, without calling Update by hand.